Across the quiz and result screens, view lookups still wrap findViewById in explicit casts to ImageView or TextView. These casts are redundant noise that clutters the code and probably draws lint or IDE warnings. The lookups should read cleanly while every screen behaves exactly as it does today.

In politics_result, the score branch picks wel for correctCount of 8 or more, avg for 6 or more, and oops otherwise. Each branch casts the result of findViewById(R.id.result) to ImageView only to call setBackgroundResource. That method is defined on View, so the cast adds nothing. I can call it directly on the returned view. No generic type inference is needed, the thresholds stay as they are, and the chosen mipmap does not change. This is probably also why the ImageView import may become unused here, which I should check.

The same pattern shows up elsewhere, so I am doing it in one pass. science_result and org_result get the same treatment. In politics_quiz and invention_quiz, the assignments to typed fields drop their casts and rely on the generic findViewById return type. That depends on the compile SDK supporting it, which I should confirm.

Behaviour should not change. A quick check is that a score of 5 still shows oops, 6 shows avg, and 8 shows wel.